The list fragment still sends users to the older screens. Tapping a course for the photo check opens the old MyPaiActivity. Starting playback opens one of four separate players (Play0, Play1, Play, PlayMore), depending on the CheckTimeLen setting. The rest of the app is moving to one flow: the MyHuoC photo-check screen and the single DHPlay0Activity player. This fragment should follow that flow too, so that every path behaves the same, whichever screen the user starts from. No path should lead into the retired activities.

Main2 has two launch points. The first is getInfoPai, which builds an Intent to MyPaiActivity and passes vuid, p_position, looked and further extras. The second runs after the countdown dialog is dismissed and its timer is cancelled. It branches on the CheckTimeLen preference. A value of "0" opens Play0Activity. A value of "1" computes TimeLenFlag as nextInt(2) + 3 and opens Play1Activity. Otherwise the code compares start and end. When they are equal it stores TimeLenFlag in SPUtil and opens PlayActivity. When they differ it draws a random value in the inclusive start..end range and opens PlayMoreActivity. All four player targets are now being replaced elsewhere by DHPlay0Activity. FrontActivity gets the same retargeting, and MyHuoCActivity now forwards to DHPlay0Activity in both of its CheckPos branches. This fragment is the remaining entry point that still reaches the old screens.

I could collapse the four branches into one launch, since they now share a target. I'm not doing that. Each branch still computes or stores a time length and attaches its own extras, and the new player may well depend on those values. So I keep the branch structure and the TimeLenFlag logic exactly as they are and change only the class each Intent targets. getInfoPai likewise keeps its extras and switches to MyHuoCActivity. The imports for MyPaiActivity and the four Play activities become unused, so I drop them and import MyHuoCActivity, plus DHPlay0Activity from the v2 package.

The main risk is the extras contract. DHPlay0Activity and MyHuoCActivity were written against the extras from their own callers. They read vuid, p_position, looked, order, flag and vid. I still need to check that each one reads every key with the type this fragment sends, especially looked, which is an int here. I also need to check whether the player reads a time length that the old Play1 and PlayMore screens got from extras this fragment attaches. registerReceiver is called after at least the fixed-length launch. The receiver logic probably stays valid, but I should confirm the new player still sends what it listens for.

A test should check four things. First, getInfoPai starts MyHuoCActivity with the same extras as before. Second, each CheckTimeLen case ("0", "1", equal start and end, and a real range) starts DHPlay0Activity. Third, the equal-range case still writes TimeLenFlag to SPUtil. Fourth, no path from this fragment reaches MyPaiActivity or any of the old Play activities.